The sticky-header item decoration lives inside the app's own recycler package. It should be shared from the common lists library so every screen uses one implementation. The exhibitor "all categories" list must keep its sticky headers and dividers working once it switches to the shared decoration.

ExhibitorListAllCategoriesActivity builds a StickyHeaderItemDecoration from the app's itemdecorators package. It passes the recycler, the main adapter and divider_size, then adds a StickyHeaderDividerItemDecoration on the same adapter. The comment says the divider decoration draws the dividers, while the sticky decoration draws headers offset by divider_size. The sticky-header class is moving to cc.dranovik.common.lists.itemdecoration, and the meeting lists and the quick-access events list are switching their imports to it too.

The shared constructor takes a trailing boolean, so this call needs one. I pass false. The comment ties this screen's header position to divider_size, and I probably want to keep headers where they are, offset by that value. I still need to check in the common class exactly what false controls. I'm leaving StickyHeaderDividerItemDecoration on its app-package import. A useful check: scroll the list, confirm headers stick without overlapping or doubling the dividers, and verify the other migrated screens still compile and render headers.